The project-editing screen still sends its "edit base info" action through the old Navigator helper. Navigation elsewhere is moving to the app's consolidated UI helper. This screen should open the project revision flow the same way the other screens now do, keeping jump logic in one place.

Right now jumpToBaseInfo in ProjectGlobalEditingActivity calls Navigator.openProjectBaseInfo with the activity and the ProjectEntity. The same kind of call in ProjectListActivity, MobileRegisterActivity, InvestorListActivity and the circle screens is being moved to UIHelper, with each Navigator method paired to a UIHelper method. As long as this activity still imports com.mibetec.welian.Navigator, that class cannot be retired. So I swap the import to UIHelper and call UIHelper.jumpToReviseProjectStepOne(this, projectEntity). That is the "revise" counterpart of the jumpToCreateProjectStepOne used for project creation, which takes only the activity.

I still need to check that jumpToReviseProjectStepOne accepts a ProjectEntity and opens the same screen with the same extras that openProjectBaseInfo did. I should also search for any other Navigator use in this file before I drop the import. A test should confirm that tapping base-info editing launches the revision screen with the current project entity.